The account, profile, favourites and news tests log in a sample user through different helpers, with different ids (one uses 0, others 1). Each suite has to know which one to use. I want a single shared way for every app test to log in a backend sample user and read that user back, so the suites stay consistent.

Today AccountTestCase calls Accounts.logIn(1) in accountScreen() and reads Marie's lists via Accounts.backendUser(1). FavoriteTest and NewsTest use TestLogin.logIn(0) instead. So the same intent, "log the sample user in", lives in two helpers with different id conventions. I'm moving logIn(int) and backendUser(int) into AppTestCase as protected statics, so subclasses call them unqualified. logIn first waits for the User row that the first-launch anonymous account stores, because that step would otherwise overwrite the session. Then it mirrors LoginActivity.loginProcess: session, User row, DataSync.syncUserData. backendUser throws an AssertionError for an unknown id, where a null would fail later with no clear cause.

In this file, only the two call sites change to the unqualified names. The held(...) and json(...) wrappers stay as they are. AccountTest still needs a lookup by e-mail for the freshly registered user, so it gets a private one. The favourites and news tests move from id 0 to id 1. A test should check that Marie's screens and backend reads still work through the shared helpers.